The speed-label drawer (`ContentDrawer`) still uses project-local types where the real libraries' types belong. Its coroutine scope is a `CoroutineScope2`, and the label weight is an `AlertStyle` that goes into material3's `Text` as the font weight. The same drift appears in several sibling UI classes. These classes should use the standard kotlinx coroutines and Compose types, so values pass straight to library calls such as `Text` and callers can hand over the scope and state they already hold. Behaviour stays the same: the active multiplier gets the active colour and emphasis, and the others render normally.

`ContentDrawer` has two kinds. Kind 1 takes a float threshold, an `Animatable` and a `CoroutineScope2`. Its default branch casts `target` back to `CoroutineScope2` before handling a drag on a `Candidate`. The label branch compares `accountMapper.getMultiplier()` with the threshold `f`. It picks `colors.activeColor` or `colors.inactiveColor`, sets `alertStyle` from `AlertStyle`, and passes that into `TextKt.Text` in the font-weight position. That argument has to be a Compose `FontWeight`. A local style type there, and a local scope type where callers hold a kotlinx `CoroutineScope`, don't line up with what the libraries expect.

I will import `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.text.font.FontWeight`. The kind-1 constructor parameter and the cast in the default branch will use the real scope type. The local variable will become a `FontWeight`, and the non-matching branch will use `FontWeight.Companion.getNormal()`. The matching branch still assigns `AlertStyle.emphasized`, which no longer fits a `FontWeight` variable. I need to check it and give it a proper emphasized weight before this compiles. I could keep a local wrapper and convert at the `Text` call, but that only moves the mismatch and keeps a parallel type alive.

This is part of a wider move. Sibling classes are switching to `MutableState`, `State`, `Function0`, `Pair` (with `getFirst()` and `getSecond()`) and `CoroutineScope` as well. Every call site that builds a `ContentDrawer` with a scope must pass the kotlinx type, or the call will not compile. A test should pin that an exact match on the threshold renders the label with the active colour and the emphasized weight. Any other multiplier should get the inactive colour and normal weight, and the text should read the threshold followed by "×".